The connection history keeps adding a duplicate row when I reconnect to the same connection I just used. This is most visible with local shells that take arguments. The history adapter also still calls connection and property accessors that are no longer part of the connection model, so it is out of step with the rest of the code.

Reconnecting to the connection that is already newest in the history should reuse that row instead of adding another. This should hold for ssh, telnet, local shells and the generic types. Otherwise the history list fills with repeats of the same entry.

When a connection is made, the adapter takes the newest history row from getLastItem() and decides whether the new connection is the same one. It branches on connection.getType(). For ssh it reads the user and port through getUser() and getPort() on the ssh properties and the host through getHost(). A null port is treated as 22 and an empty user as "". For telnet it defaults to user "" and port 23 when there are no telnet properties. For both_ssh_telnet and none it compares only the title and host, and only when the newest row is not stored as ssh or telnet. For local it reads getLocalPath() and joins the arguments with a single space.

That local branch is where matching fails. The arguments are joined with spaces, so ["-l","x"] becomes "-l x". The stored arguments string is comma-joined, probably by the code that writes the row, so it reads "-l,x". The two strings never compare equal, and every reconnect to a local shell with more than one argument adds a new row. The other problem is the accessor names. The connection model now exposes the protocol as getItem(), the host as getTitle(), the user as getIdentityUsername() and the port as getRemotePort(). The new quick connect list item builds its "ssh user@host -p port" command from those same accessors. LocalProperties now offers getWorkingDirectory() as the shell path. The adapter has to move to these names to agree with the rest of the code.

I am changing the join separator to a comma rather than changing how rows are stored. Rows already in the database would otherwise stop matching, and whatever else reads that column would probably need a look too. The comment above the join should describe the comma form. I keep every defaulting rule as it is: 22 for a missing ssh port, 23 and "" for telnet without properties, "" for an empty user, and a null argument string when getArguments() returns null. The branch for the generic types also keeps excluding ssh and telnet rows.

There are a few edge cases. A null port still has to match a stored 22, and an empty user has to match a stored "". An argument that contains a comma makes the joined string ambiguous, but that only matters if the stored side joins the same way, which it probably does. I should check the place that inserts history rows to confirm it uses a comma and reads the working directory too. Otherwise the path comparison could diverge in the same way.

Tests should pin down four things. An ssh connection with a null port must reuse a newest row stored with 22 and the same title and user. A telnet connection without properties must match a row stored with "" and 23. A local connection with ["-l","x"] must match a row whose arguments are "-l,x", and one with null arguments must match a row with none. A none or both_ssh_telnet connection must not reuse a row stored as ssh, even when the title is the same.